The `prepare` method in `QubeMasterRenderBuffer` has misleading parameter names. The integer arguments are called "handles" but are actually vertex counts. The second array in each group is called "normals", though it appears to carry per-vertex colors. Someone reading or calling `prepare` could reasonably think they must pass a GPU handle, or supply normals. I want the signature, the debug print and the comment to describe what the values really are, with behavior left exactly as it is.

Today `prepare` takes three triples: vertexHandle/vertexVertices/vertexNormals, then the same for lines and faces. Each integer is compared against 0 and passed first to `appendArrays`. The surrounding comment already explains the bookkeeping as a count. A value of 0 or less leaves the old entry alone. Otherwise the offset is recorded before appending, and the growth in `getCount()` becomes the stored count. That logic only makes sense if the integer is a number of vertices, not a handle. The arrays are positions and, as far as I can tell, colors rather than normals. I should still check that against `appendArrays` and its callers before I commit to "colors". The current names look like a leftover mislabel.

I am only renaming. The parameters become vertexCount/vertexPositions/vertexColors and the matching line and face variants. I update the debug `println`, which prints the face value, and the comment's phrase "A handle of 0 or less" so it says count. The guards (`> 0`), the offset and count arithmetic, and the `appendArrays` calls stay identical apart from the argument names. Java parameter names don't affect callers, so no call sites need to change. I considered also renaming the `appendArrays` parameters for consistency. That is in another class, though, and worth a separate look rather than folding it in here.

There is no behavioral edge case to worry about, because the semantics are unchanged. An existing test, if there is one, should keep passing as is. Such a test would check that a positive count records the prior `getCount()` as the offset and stores the growth as the count, and that a zero count leaves the slot's offset and count untouched.